The no-argument `newBuilder()` on the login response message should declare that it can throw `IOException`, matching the order-session-config message. Call sites that handle it as a checked I/O operation need a consistent contract across the protocol messages.

Today `ResponseLoginOuterClass$ResponseLogin.newBuilder()` declares no checked exceptions. It just casts `DEFAULT_INSTANCE.createBuilder()` to the builder type. The same is being done for `RequestOrderSessionConfig`, and the login builder class is moving to the generic `GeneratedMessageLite.Builder`. So the goal is probably a uniform signature: callers wrap builder creation in the same I/O error handling as parsing. With no throws clause, javac probably rejects a `catch (IOException)` around a body that cannot throw it. I am only widening the declared contract, not the behaviour: the body still returns a builder from the default instance and throws nothing.

I am leaving the prototype overload `newBuilder(ResponseLogin)` untouched, so only the no-argument form changes. The catch is that every caller of `newBuilder()` that does not already catch or rethrow `IOException` will stop compiling. Each of those call sites still needs a look, including the service code whose imports are changing alongside. A test should confirm two things: the project compiles, and `newBuilder().build()` still yields a message equal to the default instance.